If someone opens Home and leaves it, for example by going back, before its tabs have heard back from the server, the app can crash. Replies that arrive later, and network errors that arrive later, still try to update views or show toasts on fragments that are already gone. The contact pages behave the same way. A late teacher-search result can also overwrite a search box the user has since cleared or changed. Leaving a screen early should be harmless: late replies and errors should just be dropped. A test should guard this so the crash cannot come back.

Today the fragments under Home fire their requests from init and update views in onSuccess, or call Toast.makeText(getActivity(), …) in onError, with no check on whether the view or activity is still there. On the teacher contact page, onSuccess goes straight to expandableListView and searchListView. Once the fragment is torn down, those views are probably null and getActivity() returns null, so a late callback crashes. The search callback also never checks whether the keyword it was sent with still matches etSearch. The cure I suggest is a guard at the top of each callback: return if expandableListView is null in onSuccess, and return if getActivity() is null in onError. For the search, I capture the name in a final local and show the result only if it still equals the trimmed text in the box. Cancelling the requests on destroy would be neater, but PantoInternetUtils probably offers no handle for that, and guarding every callback is local and low-risk. The other contact fragments and the Home tabs probably need the same guards, and I still need to check each of them.

In HomeTest I want a test that covers both kinds of late callback. For late successes, I build and set up HomeActivity while holding the server's db monitor, then pause, stop and destroy it before releasing, so every reply lands after teardown. Then I call waitForNetwork. For late errors, I point panto.server at a ServerSocket that accepts connections and never answers. I open Home, click the curriculum tab so its requests go out too, and destroy the activity. Closing the socket then breaks those requests after teardown, and the second waitForNetwork is where the errors arrive. I restore the property in a finally block.

One edge case matters here. The contact pages skip the network when StaticCache already holds their lists. So before each run I clear teacherSortByDepartment, studentSortByDepartment and publicSortByDepartment in a forgetContacts helper; otherwise the test would pass without sending the requests it is meant to cover. The test has no asserts. It passes when nothing throws.